The thermometer tests currently cover job J34 (connecting a Bluetooth TMD and forgetting it) and part of J41. Three things have no test: the on-screen notice when a TMD connects, the notice when it disconnects, and J20, where a reading taken with the TMD ends up in a temperature-check observation. A regression in any of these would go unnoticed, yet they are what inspectors actually rely on. I want tests that show a probe reading appearing on the checklist item and being stored with the right unit and sensor, and that check both connection notices.

SensorsTest already drives a simulated TmdThermometer over a socket. It opens the sensors screen, connects, and checks the stored PAR_TMD_NAME and the 0144/0142 commands. It then forgets the device and checks that the button reads "Search" again. Nothing checks the user-visible notice after connecting, so I add an assertion that the screen contains "A TMD has been connected." right after connect. That covers the J41 connect half with almost no cost, and I update the class comment to list J20.

For J20 I write a new test using the same StubServer data and the same path to the sensors screen. After connecting, the test backs out three times to the departments and taps through Kitchen, Cooler and Hot Holding Log, and Walk-in cooler temperature. I reuse ObservationSteps' back and tap helpers rather than writing new navigation. Then I set tmd.temperature to 380, which I expect to read as 38.0 F from the probe, and call press. The phone should land on or stay on ChecklistItemActivity.

Two assertions pin this down. The screen should show "txtObservedValue: 38.0 F", so the tenths scaling and the Fahrenheit unit are both checked on screen. Observation_Table should hold exactly one row with observationValue 38.0, measurementUnitID 0 and usedSensor 2. Checking the stored row matters because the display could be right while the database record is wrong. The exact-string comparison also guards against duplicate rows if a press is handled twice. I am inferring that unit 0 means Fahrenheit and sensor 2 means the TMD probe, so I should confirm both in the app's constants before relying on them.

For the disconnect half of J41, the simulator has no real link to drop. Instead I broadcast BluetoothDevice.ACTION_ACL_DISCONNECTED with EXTRA_DEVICE set to tmd.device. This is probably what the app's receiver listens for, but I still need to check that it filters on this action and on the matching device. After settling, Global.isTMDConnected should be false and the screen should say "The TMD has been disconnected." The long settles give the Bluetooth handlers time to run, and the server is stopped in a finally block as in the existing test.